The app timeline code compares usage event types and a package-manager flag against bare integers: 128 for the metadata flag, 1 and 2 for foreground and background moves, and 7 and 0 for user interaction and no event. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The same kind of magic numbers appear elsewhere in the project. The wanted outcome is that these checks read as the platform's named values, with exactly the same behaviour as today.

Right now AppTimelineTask calls getApplicationInfo with 128 and walks UsageEvents, opening a session when eventType is 1 and recording a pending pause when it is 2 while resumeTime is above 0. When it builds the timeline, it skips items whose type is 7 or 0, and it puts a -1 marker before each type-2 entry. The logic works. The trouble is readability: comments such as "1 = moved to foreground, 2 = moved to background" are the only clue to what the numbers mean.

I'll swap each literal for the framework constant with the same value: PackageManager.GET_META_DATA, UsageEvents.Event.MOVE_TO_FOREGROUND, MOVE_TO_BACKGROUND, USER_INTERACTION and NONE. This keeps every comparison identical and avoids adding local constants or an enum of my own, which would just restate what the platform already provides. The -1 marker stays a literal. It is the app's own sentinel, not a framework event type, so no platform name fits it. The existing comments can stay, though some now duplicate what the names say.

The same cleanup belongs in the related files for consistency. In UsageStatsHelper that covers the event types, the SDK checks against 29 (Q) and the permission result against 0 (PERMISSION_GRANTED). It also covers the TimeUtils check against 33 (TIRAMISU), the AntivirusActivity resultCode -1 (RESULT_OK) and the JunkFileActivity check against 26 (O). A test should confirm that the timeline output does not change for a fixed event sequence. That means foreground and background pairs produce resume, marker and pause entries, repeated foreground events are ignored, and user-interaction and none events are filtered out.